This action class still talks to the result sink, semantics and draw-context APIs through older type and member names that the surrounding code is moving away from. Callback results, the cursor selection-handle semantics and the right-to-left mirrored ring drawing should go through the same continuation, semantics-key and canvas-transform APIs the rest of the code now uses. Behaviour must not change: callback failures are still handed to the sink rather than rethrown, and the mirror transform is still undone after drawing.

Today the ActionHolder branch reads the callback and a ResultSink from the holder and runs only when both are set. It invokes the callback, wraps any Throwable in a FailureResult, and calls resumeWith. Case 3 adds a SelectionHandleInfo for the cursor (SelectionHandle.Cursor, the value, HandleAnchor.Middle, true) through SemanticsScope.add under AccessibilityKeys.cursor. The default branch draws a centered ring. Under LayoutDirection.Rtl it gets a Codec from getDrawContext(), saves it, begins a transform, casts the target to MagnifierWrapper to scale by -1 horizontally around the center, and restores in a finally. The neighbouring code is already moving to the newer names: ActionCallback2.invoke in place of Listener.apply, SemanticsKeys in place of older key holders. This class has to follow so it fits those APIs.

I keep the control flow exactly as it is and only retarget each call. The sink becomes a plain Continuation. The caught error goes through ComposerUtils.wrapError, which probably builds the same failure wrapper. The semantics entry is set on a SemanticsReceiver under SemanticsKeys.SELECTION_HANDLE with Anchor.Middle. For drawing, I take the draw target, remember its packed size, save its canvas, scale through its transform, and restore with HashUtil.restoreCanvas. The cast to MagnifierWrapper goes away because the transform is reached directly. I still need to check that restoreCanvas restores both the canvas and the size the way the old restore did.

Edge cases I keep: nothing runs unless both callback and sink are set, and an exception is never rethrown. The restore stays in finally so a throw from drawCenteredRing cannot leave the mirror applied, and LTR draws without any transform. Tests should check four things. A throwing callback should resume the sink with a failure. RTL drawing should be mirrored, and the canvas should be restored even after a throw. LTR should draw untransformed. The cursor semantics value should carry Cursor, Middle and true.